OrdersFragment still uses the old TitledScreen import and the old orders binding name, so it no longer builds against the relocated adapter contract. The orders list has to keep requesting its next page when the user scrolls to the end.

OrdersFragment implements TitledScreen from app.shimmer and overrides onItemSelected(position). Its body bails out while isLoading is set, so a page is never requested twice. TitledScreen now lives in app.adapter and declares onLoadMore(position). The adapters call that method when one of the last rows is bound. The fragment therefore no longer overrides anything real, and the orders list would stop paging. The fix is to point the import at app.adapter.TitledScreen and rename the override to onLoadMore while keeping its body, including the isLoading guard.

The generated binding for the orders layout is now OrdersBinding. I am importing it under the alias FragmentOrdersBinding rather than renaming every use in the fragment, which keeps the change small.

OrdersAdapter and anything else that calls onItemSelected probably needs a look as well. A test should check that binding the last rows triggers exactly one page load while a request is still pending.